Opening the search results page from the empty-offers screen and from the destination lookup should follow one clear rule: Australia searches by postcode and every other market searches by latitude and longitude. Today each config fills fixed per-country slots or primary/secondary hooks, so that rule is hard to see or check. Each config should decide its own result directly, with the same outcome in both places.

The empty-offers config in EmptyOffersWithSerpDelegate overrides a fixed set of per-country properties from CountryConfig: uk, ie, it, es, nl and de get the latLong factory and jp gets postcode. SerpDestinationLookup overrides primary() and secondary() instead, and GetSerpDestinationUseCase calls resolve(). How the base class turns a country code into one of these probably needs a look. CountryConfig is moving to a single get() that each subclass overrides, so this class has to supply its own selection and its properties stop being overrides.

I write get() as a when on countryCode. UK, IE, IT, ES and NL map to their own fields, AU maps to the postcode factory, and the else branch falls back to de, so any market not listed gets latLong. The jp field is what AU uses, which makes the name unclear, but I keep the fields as plain vals so this change stays small. The lookup uses the same rule, AU takes secondary() and every other country takes primary(), and its call site moves from resolve() to get(). A test should check that AU gives Postcode args, that each listed code gives LatLong args, and that an unlisted code falls through to LatLong.